The full-record list has three robustness problems. When records are appended from a background thread, the adapter can announce the insertion at the wrong position if the list grows before the UI work runs. Binding a record crashes when an entry such as drug, food, sport, memo or mood has data but its row view is missing from the item layout. Deleting a record can leave the progress dialog on screen for good if the tapped position is stale or the database delete throws. The list should stay consistent, bind without crashing, and always close the dialog.

In `addDatas`, the size of `mDatas` is read once on entry. On the UI thread that is correct, because the add and `notifyItemRangeInserted` happen right away. Off the UI thread the code posts a runnable that calls `addAll` later but still uses the captured size as the insert start. If another `addDatas` call, or any other change to the list, happens between the post and the run, the captured value is stale. RecyclerView is then told the items went somewhere they did not, which breaks animations and can produce inconsistency errors. The fix belongs inside the runnable: read `mDatas.size()` just before `addAll` and use that value as the start. I keep the UI-thread path as it is and reword the comment so it no longer claims the posted runnable reuses the call-time size.

In the bind code, each optional row (`llt_drug`, `llt_food`, `llt_sport`, `llt_memo`) is already null-checked in its else branch before being hidden. The visible branch assumes the view exists and dereferences it directly. Rows appear to depend on how the item was laid out, probably through a saved order, so a missing row with a non-empty entry throws a NullPointerException. I add the null check to the condition of the visible branch. That is better than wrapping only the `setVisibility` call, because the branch also sets text on `riv_*` children that probably live inside the missing row. When the row is null the flow falls to the else branch, whose null check already makes it a no-op. Mood is nested differently. The branch that sets the bitmap on `riv_mood` becomes an else-if on `llt_mood` being non-null, which matches the guard the other mood branch already has.

The holder classes for the same kind of record have the same unguarded visible branches: modify, drug, food, sport, memo and mood in one, and insulin as well in the other. They need the same treatment, or the crash just moves to another screen. The stale comment there that says the row is assumed to be placed by saved order should go.

`deleteRecord` shows a dialog and then, on a worker thread, checks the position against `mDatas` and reads the bean. It dismisses the dialog only inside that successful branch, after the database call. An out-of-range position leaves the dialog up forever, and so does an exception from `deleteOffLineRecord`. Reading `mDatas` from the worker thread also races with UI-thread changes to the list. I move the bounds check and the `get` to the calling thread, where the tap arrives and the list is normally modified, and capture the bean as a final. The worker deletes only if that bean is non-null, and a `finally` dismisses the dialog on every path. Removing the row by object in the posted runnable still handles positions that shift before it runs.

One edge case remains. If the dialog is dismissed before the UI removal runs, the user may briefly still see the row. That is acceptable, since the removal follows shortly. A null `mRcv` means nothing is posted, as before.

Tests should cover these cases. Two background `addDatas` calls queued before either runnable runs should each report their true start index. Binding a record whose layout lacks each optional row should not crash. `deleteRecord` with an out-of-range position, and with a delete that throws, should still dismiss the dialog.